The driver profile screen crashes when Android re-creates the fragment, for example after a rotation or after the process is restored in the background. The system needs a no-argument constructor, and even when it has one the fragment has lost its driver record. The profile screen should come back showing the same driver instead of failing.

Today DriverProfileFragment has only a constructor that takes a Res_Driver_Info and stores it in driverDetailInfo. The class comment says the record must be set before the view is created, must not be null, and is read again on every click. When the framework restores the fragment, it builds it through a public no-argument constructor. There is none, so restoration probably fails. Even with one, the field would be null and init and the click handlers would break.

I am adding an empty public constructor. The existing constructor also puts the record into the arguments Bundle under "driver_info", because that Bundle is what the system hands back to a re-created fragment. In onCreateView, if the field is null, I read it back from getArguments(). I am not switching callers to a newInstance factory; keeping the constructor leaves them unchanged. Res_Driver_Info must be Serializable, which still needs a check. The sibling fragments need the same change. A test should re-create the fragment and confirm that the profile fields and the click actions still use the same driver.